Several comments in GameView name fields that the code does not have, so they send readers looking for the wrong things. In drawPlayer, the shadow comment mentions shadowX/shadowY and frameCount, and the blink comment mentions blinkCounter. The panel-drawing comment for mode 1 also mentions frameCount. The code itself uses drawX/drawY, soundId and counter. The comments should name the fields that are actually read, so anyone reasoning about shadow timing or blinking gets the real variables. Behaviour must not change.

In drawPlayer, most states draw their shadow at game.player.drawX and game.player.drawY. The exceptions are states -100, -1, 0, 7 and 8, which get the default shadow, and state 9, which gets none. The comment above says shadowX/shadowY. The midpoint window for the second shadow image is computed from game.player.soundId divided by 2, yet the comment calls it frameCount. The blink in state -1 tests game.player.counter % 2 == 0, but the comment says blinkCounter. In the mode 1 panel branch, the bound is game.stepIndex < game.player.soundId, and that comment also says frameCount. The comments name fields that do not exist, so a reader who searches for them finds nothing or reaches the wrong conclusion.

I could rename soundId to frameCount, since it is plainly used as a move length here. That would touch the model and every caller, and the name is probably used for sound elsewhere, which needs a look before anything is renamed. For this pass I keep the code as it is and make the comments match the real identifiers. The worked example stays correct: with soundId 20, the range (8, 12] gives frames 9 to 12.

No logic changes, so no test can observe this file's edit. Nearby comment fixes in the canvas key handler follow the same pattern, and the ride tests are moving to assert on what is on screen. Neither needs anything from this file. I only need to confirm that the comments and the conditions they describe read consistently.